The keyword search path in the statute view model no longer fits the rest of the view-model code. Search conditions are now built as maps whose values may be null, and request bodies are produced the same way everywhere else. This search helper still only takes maps with non-null values and builds its bodies differently, so the plain search cannot route through it. I want it to accept the same nullable-valued conditions and build bodies like the other searches. Then the reference-number check and the few-hits split-word retry apply to ordinary searches again.

Today `searchCoroutine` takes `params: HashMap<String, Any>`. It checks the reference number when it is the only condition and the content is non-empty. Then it calls `searchWithContentParticiple`, and only if that returns false does it set `statuteBean` from a plain `repository.search`. The retry helper works on a copy of `params` with `justNeedCountSearchKey` set to -1 as a probe. If the probe finds at most 2 hits, it asks `contentParticipleTypeMerge` for splits of the content and joins each split with "+". It tries the first split, then the second, and keeps whichever finds more than 2 hits by rewriting `params` in place and running the real search. Every body here is built with a `toRequestBody(map)` call.

The surrounding code has moved on. `StatuteViewModel.search`, `searchBy`, `searchNewCoroutine` and `runFullSearch` all take `HashMap<String, Any?>`. The base view model turns a map into a JSON body with `Any.toRequestBody()`, an extension declared as a member of the base class. `search` is to call `searchCoroutine` directly, so this file has to take the nullable map type. Otherwise that call does not type-check. It also has to build its bodies with the same extension. The old function-style `toRequestBody(map)` probably no longer exists in that form, so those call sites need a look anyway.

Inside `searchCoroutine`, the view model is the receiver, so `params.toRequestBody()` resolves as it stands. `searchWithContentParticiple` is a private top-level function that takes the view model as an ordinary parameter, so the member extension is not in scope there. I could make it an extension on `StatuteViewModel` or move body building into a top-level helper. Wrapping each build in `with(viewModel) { ... }` is the smallest change, though. It keeps the signature and the control flow exactly as they are. The copies made for the probe and the first-split query become `HashMap<String, Any?>` so `putAll(params)` still works. The content-only map sent to `contentParticipleTypeMerge` can stay non-null, because it only holds `contentTemp`.

The behaviour must not drift. The probe still works on a copy, so the caller's map is untouched unless a retry is chosen. A null probe result still returns false, as does an empty split list. The threshold stays "at most 2" for retrying and "more than 2" for accepting a split. When a split is accepted, `params` is still rewritten in place and `contentStr` is updated before `statuteBean`. Null values in the map are now legal. How Gson writes them, omitted or as null, probably depends on its default settings, and the backend should be checked on that.

A test should pin down a few things. Conditions carrying null values go through both the plain search and the retry path without failing. The probe body carries `justNeedCountSearchKey` = -1 while the caller's map stays unchanged when no retry is chosen. When the first split yields more than 2 hits, `params` and `contentStr` hold that split and `statuteBean` comes from the rewritten query. A probe with 3 or more hits should go straight to the plain search.